When a Radio with label bolding and an onclick handler is written a second time, the buttons carry handler code left over from the previous write, so the output changes between writes. Each write should give every button only its own handlers, and repeated writes should produce identical output.

Inside the item loop the write method probably overwrites the control's event handlers for each button, for example adding the label-bolding call for that item to the click handler. After the loop nothing puts the handlers back. The control keeps whatever the last item set, and the next write starts from those values instead of the user's own handlers. Per-item code such as the checkLabelBolding call then builds up or points at the wrong item.

The base values already sit in radioOnBlur, radioOnChange, radioOnClick and the other radio* fields. So once the loop ends, before the buffered horizontal rows are written, I restore all eleven handlers from those fields. I cover every handler, not only click, because any of them may be rewritten per item. I still need to check that the fields are filled before the loop, so that a first write also works. The test renders a Radio with two items, label bolding on and an onclick set. It checks that a second render matches the first exactly, and that the first contains the bolding call for size0 with its label and group.